When the SAX parser delivers one element's text in several chunks, HomeworkInfoHandler mangles it. Each chunk is trimmed on its own, so a title like "Unit 3" can come out as "Unit3". Numeric fields such as noSubmitCount, submitCount and listType keep only the last chunk's digits. canSubmit is decided by the last chunk alone. The homework info should hold exactly the element's text with only leading and trailing whitespace removed. Numbers and the true/false flag should come from the whole element text, however the parser happens to split it. The other XML handlers need the same fix.

Today characters() builds a String from the chunk it receives and trims it. The string fields, starting with isHomeworkId, append that trimmed chunk to what they already hold. Any space that falls at a chunk edge is lost: "Unit " then "3" becomes "Unit3". The numeric branches call Integer.parseInt on the trimmed chunk and overwrite the field, so "1" then "2" yields 2 rather than 12. canSubmit compares only the current chunk with "true", so the last chunk decides. All of this comes from trimming per chunk instead of per element.

I'll keep a running buffer, mText, for the element that is currently open, and reset it in startElement. In characters() I remember the trimmed buffer before this call, append the raw chunk, trim again, and take the substring past the old trimmed length. That delta is what the string fields append, so their existing append logic stays as it is and the joined result equals the whole element text trimmed once. Leading whitespace never shows up because the trimmed prefix stays stable. Trailing whitespace in one chunk is held back until non-space text follows; if nothing follows, it is dropped. Numbers and canSubmit read mText.trim() directly, so each call re-parses the whole text so far and the last call's value is the complete one. Collecting text and handling it in endElement would be cleaner, but it would mean moving every branch. The delta approach keeps each branch where it is.

Edge cases. Whitespace-only or empty numeric text still throws NumberFormatException, and the comments say HomeworkInfoParser then returns null. A number split mid-stream parses the partial prefix first and is overwritten later, which is fine. Since mText is reset only in startElement, text between an end tag and the next start tag also accumulates. That is harmless while no flag is set. A repeated element still appends, as before. The comments in characters() that describe per-chunk trimming and "last chunk decides" must be rewritten.

HomeworkDataListHandler, BulletinDataHandler and DiscussTopicDataListHandler use the same per-chunk trim and need the identical change. Other handlers probably do too and still need a look. A test should feed characters() split chunks and check three things: "Unit " then "3" gives "Unit 3", "1" then "2" gives 12, and "tr" then "ue" sets canSubmit true.